Several test-side screens open a list and then repeat the same cast-and-wait pattern until the adapter appears. In AppStart, StartTest, AccountJobsTest and BidJobsTest this is copied over and over, and sometimes with different casts. A single shared way to get a list that has finished its first load is wanted, so the waits stay consistent and are easier to read.

Today AppStart looks up R.id.hom_bidListView on HomePageActivity and casts it to ListView. It then calls the static waitFor until bids.getAdapter() is non-null, and only after that reads the adapter. The tests do the same for bidamountlist, jieliamountlistview, bidlist and subbidlist. Some of them cast to MyListView, and one inlines the cast inside the waitFor lambda. This is all one idea, "find the list and wait for its first adapter", written out by hand each time. I'll add a helper in Screens that takes the activity and the id, does the lookup and the wait, and returns the list.

Casting to plain ListView should be enough for those MyListView call sites, since they only use getAdapter and the ListView API. That is probably true because MyListView extends ListView, but I should check. In AppStart, the static import of waitFor is used only for this wait, so I drop it. The ViewFlipper lookup stays untouched. The existing assertions, such as the adapter count of 4 in StartTest, already cover this and need no new test.